A size-adjusting text view loses its configured base text size after it shrinks text to fit. Any later resize starts from the shrunken size rather than the original, so the text only ever gets smaller. Resizing should always start from the size the caller set.

Right now changeTextSize calls setTextSize(TypedValue.COMPLEX_UNIT_PX, newTextSize). That call probably routes through the overridden setTextSize(float), because TextView's two-argument form usually ends up there, and that override writes mTextSize from getTextSize(). So every size picked during resizing overwrites mTextSize, which is meant to hold the base size. After one shrink, the next fit pass probably starts from the reduced value, and the text can never grow back when more room opens up or the content gets shorter. I'll have changeTextSize call super.setTextSize(COMPLEX_UNIT_PX, ...) directly so it skips the override. Caller-initiated setTextSize calls still update mTextSize.

I'd rather not add a flag to suppress the update inside the override, since a direct super call is simpler. I also have to fix the comment in setTextSize, because it currently says the opposite. The setLineSpacing reapplication in changeTextSize stays the same. I still need to check whether any other path in the class relies on mTextSize tracking the resized value. A test should shrink the view with long text, then set short text or a wider layout, and confirm the size goes back to the base value.